The teacher's small-class tests treat the activity as ready the moment it opens. At that point the room has not finished joining, so tests can race the join and fail intermittently. Tests should begin only once the teacher is really inside the room.

Right now enter() starts the teacher's live class through QXCClassEntryHelper.startTeaLiveClass and returns as soon as room.opened(TeaClassMainActivity.class) hands back the activity. Opening is not joining, though. The activity is probably still connecting when tests start checking the member list or the room id, so whether those checks pass depends on timing. I need a visible sign that the join has finished. The member-count view, onlinenum_tv, seems like the natural one. Once its text starts with "在线" the room is probably reporting its occupants, which means we are in.

I'll wait on that sign inside enter() using the existing until helper, and pull in LiveRoom's text helper to read the view. Waiting in enter() is better than adding a wait to each test, because every test gets it and none can forget it. It is also better than a fixed sleep, which would be slow and still flaky. The doc comment should say that enter() now returns the activity once it is in the room. I still need to check that until fails with a clear timeout message if the count never shows up.